The direction remapping in PlayerManager fires when the camera position is the bare literal 1, so nobody can tell from the code what that number means. The check should say, in readable terms, that the front-facing camera is active. Behaviour stays exactly the same.

Today PlayerManager compares XHLiveManager.sharedManager().getCameraPosition() with the literal 1. When they match, it rotates the joystick directions: left becomes down, down becomes right, right becomes up, up becomes left, and each release is remapped the same way. The comment calls this "camera position 1", which tells a reader nothing. Android's CameraInfo.CAMERA_FACING_FRONT has the value 1, and the camera position here probably follows that convention. Comparing against the named constant keeps the behaviour identical and shows the intent. I'd rather do that than add a private constant in this class, because the value already has a platform name.

I need to import android.hardware.Camera.CameraInfo. The same cleanup fits XHLiveManager, where onSubViewCreated loops over a hardcoded 10 views. That loop should use AVRootView.MAX_VIEW instead. I still need to confirm that getCameraPosition really uses Android's facing values. A test should check that DOWN is produced from LEFT when the position is front, and that input passes through unchanged otherwise.